Every API class overrides a method called setRequestType() that takes no argument and only returns the POST body code (0 form data, 1 multipart). The name reads like a setter, which misleads readers and confuses it with getRequestType(). The code is wanted under an accessor-style name. While touching these classes, vague local names such as data1 should become clearer.

BasicAPI declares the abstract int setRequestType(), and getRequestType() turns that int into a RequestType through RequestType.of. Each LSAPI subclass, including DevicesSelectListAPI, overrides it to return 0. Nothing is being set, so the name goes against the usual getter/setter convention. I rename it to getRequestTypeCode(). Making subclasses override getRequestType() and return the enum directly would also work, but it would touch every return value. Keeping the int code and renaming only the abstract method means one signature change and a mechanical rename in every override. The RequestType javadoc mentions the old name and needs updating too. Any override I miss fails to compile, so the remaining API classes need a look as well.

In DevicesSelectListAPI.success I rename data1 to jsonObject. The behaviour stays the same: a missing "data" or "records" still gives an empty list. A test should confirm that getRequestType() still maps 0 to formData, and that parsing a response with no "data" still yields an empty list.